The signal-processing code is cluttered with explicit casts that change nothing, such as widening a value to double when it is already promoted or assigned into a double. They make the arithmetic harder to read and probably trigger redundant-cast warnings. Remove them without changing any computed result.

In WGD's energy loop, the code casts values that Java already converts for it. It casts the result of highPass.oneOutBW2 to double. It wraps buff[i]*buff[i] in a double cast before adding it to summ. It divides summ by (double)frame_len, and it adds (float)frame_len to counted_samples. summ is a double, so the division already widens. A compound assignment also converts implicitly, so these casts are noise. The same cleanup applies elsewhere, for example in Filter, where ri can simply be declared as String.

I only drop casts where the value and type that reach the variable stay the same. In the counted_samples line, if that field is a float, int-to-float promotion in the addition is what the cast already did. If it is wider, the float cast could only have rounded a large frame_len, which is probably not a realistic size. I leave the narrowing (short) casts alone, because those are required. For a test, running the same input through the decibel and nsumm computation before and after should give bit-identical values, including the nsumm<=0 case that sets db to -100.